When a resource download fails partway, for example on a network error, the task still moves the partial temporary file into the final location and still calls the completion callback as if the download had worked. The open streams can also stay open after an error. Failed downloads should leave no file behind and not trigger the callback, and the streams should always be closed.

Right now `doInBackground` returns null on every path. The success path finishes its flush and close calls, leaves the try block, and reaches the final `return null`. Because of that, `onPostExecute` cannot tell success from failure. It always runs `tempFile.renameTo(file)` and, if the activity is alive and `canceled` is false, calls `callback.cb(file)`. So a truncated `.tmp` from a generic exception becomes the real file and the caller treats it as complete. Also, when an exception is thrown mid-copy, `input` and `output` are never closed. They are probably fields, since they are closed by name.

I'll return `tempFile.getPath()` at the end of the successful try. In `onPostExecute` I'll rename only when `result` is non-null, delete the temp file otherwise, and require a non-null `result` before calling the callback. A `finally` block calls a small helper that null-checks and closes each stream in its own try, logging any IOException. On success the streams are closed twice, which should be harmless. The cancelled path still goes through `onCancelled`, as the existing comment says, so it is untouched here. Tests should check three things: a failed download leaves no final file and no callback, a good download renames the file and calls the callback, and the streams are closed after an exception.